The names on the board-object interface and its implementers say nothing true about what the methods do, and that makes the unit code hard to follow. For example, `getScore` returns a pixel X, `getLevel` returns the alive or exploding state, `getValue` applies damage, `removeAt` stores a flood-fill group id, and `isLocked` and `isVisible` read the same per-side flags. Every interface method, its parameters and the matching fields in towers, tanks and enemies should carry names that describe their game meaning. Behaviour must stay exactly the same.

In Tower, the field called `level` is really the owning side. Zero means unowned. It indexes `Game.armies` and the three-entry flag arrays, it chooses badge 26 or 27 when drawing, and it is compared with `Game.playerSide`. `getLevel` returns `state`, which is 1 while the tower stands and 2 once it starts exploding. `getCount` returns the uid, and `createUid` packs the slot into that uid's low 16 bits. `getScore` and `getTurns` return `gridX << 4` and `gridY << 4`, which are pixel coordinates. `getWidth` and `getHeight` return the grid cell. `removeAt` and `getTotal` store and read a group id, and `moveTo` flood-fills that group id through neighbouring occupied cells. `configure` initialises the tower, `getValue` subtracts health, `clear` runs the per-tick update, and `select` draws the tower and records `Game.hitUnit`.

The code already works. The trouble is that every reader has to translate these names, and the comments spend their effort explaining what the names hide. `activeFlags` records which sides know about the tower. `upgradeFlags` records which sides are targeting it. `frameTick` is the production accumulator: it adds 1024 per update and yields a unit each time it reaches 65536. `tickLevelChange` is a capture countdown. I want the names to say these things directly: side, slot, group id, uid, pixel and grid coordinates, known-by and targeted-by flags, production tick, capture, init, update, draw and take damage.

I considered keeping the old methods as thin delegating wrappers. `Board` is an internal interface, though, and Tower, Tank, Enemy and their callers are all in this project. A clean rename removes the misleading names entirely and avoids leaving two vocabularies side by side. I also thought about merging `isLocked` and `isVisible`, since both read the same array. That would change call sites semantically and is beyond a rename, so both stay, under their new names, and both still read the known flags. Tank keeps its no-op group-id setter and its targeted-by stubs, and its group-id getter still returns `unitId`. Enemy still returns -1 as its uid so that bullets skip it.

The edge cases depend on order and on exact arithmetic, so I must not disturb either. In `init`, the side must be reset to 0 before `setSide` runs, so that any nonzero side counts as a change and registers the tower with that army. The slot must be assigned before `createUid`. In `setSide`, the old owner is still decremented and assigned before the new side is stored. In `takeDamage`, the check on state 1 keeps the explosion to a single start. I also keep the operator precedence in the uid expression exactly as it is.

Beyond this file, several other things must change with it. The `Board` interface needs the new method names and meaningful parameter names. Tank's `team` should become `targetUid` and `seed` should become `uid`, and Enemy's `id` and `level` should become `groupId` and `kind`. Every call site in the game loop, the AI, the bullets and save/restore needs updating, and I will rely on the compiler to find the ones I miss. Comments that mention the old names, such as the note in Tank about "configure" and "select", need rewording to match.

Since behaviour must not move, the tests should pin down the current results. The low 16 bits of a tower's uid should equal its slot. After `resetCooldown`, a capture should switch sides on the 200th call and report that it is pending before then. An owned production building should add one unit every 64 updates. Only the first hit that brings health to 0 should set state 2. Changing a base's side should move the army counts correctly. A group-id flood should reach every connected occupied cell exactly once.